The security-verification cache that the SMS-up screens read from `LoginStorage` goes by a different name in each caller. The cached info a verification dialog stores is not found by the page-61 upstream-SMS flow, and that flow falls back to blank values. Every reader should see the same cached verification record.

Right now, when `pageFrom` is 61, both the request-sending path and the polling task in this activity read `LoginStorage.smsInfo`. The other screens in the page-61 security flow read storage fields under other names: `cachedSmsInfo`, `smsCacheInfo`, `cacheInfo` and `secondVerifyInfo`. The other verification screens are moving to a single `LoginStorage.verifyData` field. So this activity has to read that same field, or it sees null and behaves as if nothing is cached. The two reads must also agree with each other, because the code comments say `SmsCheckTask` repeats the same choice so the polling type matches the request.

I keep `info.token` as the field consumed here. Only the source of the record changes, and the blanking of the phone and area code stays as it is. I should still check that the token field survives on the unified record.

A test should pin down two things. First, with `verifyData` set and page 61, the request and the polling both use its token with a blank phone. Second, with `verifyData` null, both fall back the same way.